The private-message list's socket-state listener is written against a generic lifecycle contract (init/start/stop), so the connect notifications it handles are named as if they were lifecycle steps. That makes it easy to confuse a successful login, a failed login and a dropped connection. The listener should take these events under the SDK's ConnectReceiver contract, with behaviour unchanged: success or failure cancels the 20 s login timeout and runs any pending first load, and a drop is only logged.

Today SocketStateListener implements Lifecycle. init() stands for "connected": it logs "socket connect success", cancels the check-login task and, unless the fragment has a cancel callback, goes on with the pending load. start() is the failure path with the same shape, and stop() only logs a drop. The class comment has to explain that mapping, which shows how poorly the names fit. I will implement ConnectReceiver and rename the three methods to onLoginSuccess, onLoginFailed and onDropped, keeping their bodies as they are. I considered wrapping the existing Lifecycle listener in an adapter, but that keeps the misleading names and adds a layer for no benefit. The fragment's socketStateListener field must become a ConnectReceiver so it still matches what ConnectNotifyManager takes. I also need to check how the listener is registered and unregistered.

In cancelCheckLoginTask, the null checks on loadTimer and loadTimeoutTask stay. The call that stops CheckLoginTimeOutTask becomes markCancelled() instead of invalidate(). I still need to confirm that CheckLoginTimeOutTask provides that method and that its run path checks the flag before posting its retry through the fragment's main-thread handler. A test should show that both onLoginSuccess and onLoginFailed cancel the timer and mark the timeout task cancelled, that nothing fails when neither exists, that a pending first load runs only when hasCancelCallback() is false, and that onDropped changes no state.